Cancelling orders from the order list is confusing and error-prone. The cancel methods' names are crossed with the operation each one performs. A whole order and a sub-order should each be cancelled by a call that is named for it, with the correct reason format. That way nobody is misled into sending the wrong request when calling these methods.

Right now `ApiService` declares both `cancelOrder` and `cancelSubOrder` in two overloads each. The int-argument `cancelOrder` actually posts to `order!cancelSub.do`, and the String-argument `cancelSubOrder` actually posts to `order!cancel.do`. `OrderListPresenter` mirrors this mix-up. Its `cancelSubOrder(String, String, int)` cancels a whole order, and its `cancelOrder(int, int, int)` cancels a sub-order. So in the list activity, the sub-order branch calls `cancelOrder` and the whole-order branch calls `cancelSubOrder`. It sends the right request only because the names are crossed in both `ApiService` and `OrderListPresenter`. `OrderPresenter.cancelOrder` also passes an empty string instead of its reason argument.

I'm removing the duplicate API declarations so that each name maps to exactly one endpoint. The whole-order call sends the reason text. The sub-order call sends an index into `Constants.CANCEL_REASONS`. I'm renaming the presenter methods to match, and swapping the two calls in the activity's dialog handler. I also need to check every other caller of the removed overloads, because they no longer compile. A test should pin down that a sub-order item hits `cancelSub.do` with its `sub_order_id` and the reason index. A regular order should hit `cancel.do` with its `orderSn` and the reason text.